The activity screens that toggle HTML text blocks, such as bca4 and its siblings, look up every TextView and Button with an explicit cast on the result of findViewById. These casts add noise, and the IDE flags each one as redundant, so real warnings in these classes get buried. I want the view lookups in this activity, and in the other screens built the same way, to read cleanly without the redundant casts. Nothing visible may change: the same views get the same HTML and the same toggle buttons.

In onCreate, after setContentView, the activity fetches four TextViews (myText through myText4), fills them with HtmlCompat.fromHtml in legacy mode, then looks the same ids up again into fields and wires four buttons (button1 through button4) to visibility toggles. Every one of those lookups is written as a cast, "(TextView) findViewById(...)" or "(Button) findViewById(...)". On an AppCompatActivity, findViewById is probably the generic form that returns T extends View and infers T from the assignment target. If so, each cast duplicates what the compiler already infers, and that is why the IDE marks them redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field: txv, txv2, txv3, txv4, myText through myText4 and myButton through myButton4. I am not going to rewrite the lookups further, for example by folding the repeated myText lookups into the earlier txv locals or by switching to view binding. Those would be real refactors with their own risk, and the point here is a mechanical cleanup that leaves behaviour alone. The odd spacing inside some calls, such as "R.id.myText )" and "R.id.button1  )", I leave as it is so the cleanup stays narrow.

One edge case matters. A cast is still needed where the lookup result is used in an expression with no target type. cse2 and mbbs4 call setText directly on "((TextView) findViewById(...))". There the compiler would infer View, which has no setText, so those casts have to stay. Type safety also stays the same: if an id were ever bound to the wrong widget type, assigning it to a TextView or Button field still fails at runtime with a ClassCastException, just as the explicit cast did, so no check is lost.

The same pattern repeats across the sibling activities: cse2, mbbs4, bca5, mbbs2 and others. Each assigns the fields through a cast, and cse2 and mbbs4 also cast the ViewGroup for R.id.transition, so I apply the same cleanup there for consistency. bca5 already assigns its transition container without a cast, which shows the uncast form compiles in this project. Before I rely on the generic signature, I still want to confirm that the compile SDK and AppCompat version actually provide it.

There is little logic to test, so the check is mostly that the module builds without the redundant-cast warnings. Beyond that, a quick instrumentation or manual check should confirm that each screen still shows the four HTML blocks and that each of the four buttons still toggles its own text. The toggles start from a false flag, so the first click on each button should show its block.